Three entry points in the app let a user act without first having an approved real name. These are 免费发布 on the collectives list, an owner's 发布动态 menu entry on a collective's page, and 聊天 on a volunteer's detail page. Each should work as other gated actions do. A user without approval sees the real-name prompt instead of the next screen. Confirming 去认证 opens real-name verification, told which screen sent the user. An approved user carries on as before. This closes gaps where unverified users can publish or start chats, and it needs test coverage.

Today the three spots go straight through. In TeamsActivity, a logged-in user pressing teams_add or titlebar_right gets TeamCreateActivity, and a logged-out user gets LoginActivity. In TeamInfoActivity, picking the first item of the owner's popup menu starts CreateActivity for result with the group id. In WorkerInfoActivity, the chat button builds the talk intent whenever bean is non-null. None of these asks about real-name status, so a rejected or unverified user can create a collective, post, or open a chat.

I plan to use the checkRealName helper that BaseActivity offers, taking an OnDialogClickListener. I'm assuming it returns true when the user is approved and otherwise shows the 温馨提示 dialog, but I need to check its exact behaviour before relying on it. Each activity gets its own small RealNameDialogListener inner class that starts RealNameActivity with a "from" extra when confirmed and does nothing when cancelled. The "from" values are 养老集体页面 for the list, 养老集体 for a collective's page, and 爱老义工详情页面 for the volunteer detail. A single shared listener taking the origin string would be tidier. Per-activity listeners keep each screen's label next to the screen, though, and I expect the labels to be compared as they are elsewhere.

There are a few edge cases. On the list, the login check must come first, so a logged-out user still lands on login rather than the real-name prompt. On the volunteer page, the new check joins the existing null check on bean, so a missing bean still does nothing. Cancelling the dialog must start nothing at all. In TeamInfoActivity the check wraps only the position 0 branch, so the other menu items keep their current behaviour.

The tests go in CollectivesTest as one scenario covering all three paths. For the rejected user I log in as 13800000003 (2003). For the post path I create a fresh collective owned by 2003 with the existing team helper, since only an owner sees the menu. For each path I assert several things. The latest AlertDialog's title is 温馨提示. Nothing has started yet, meaning Market.next returns an empty string. Then I confirm via Market.confirmDialog. The next started activity is RealNameActivity, and its "from" extra matches the screen.

Then I switch to Market.loginApproved (2001, owner of 5201). The same three actions must open TeamCreateActivity, CreateActivity and TalkActivity directly. That proves the gate only blocks unapproved users.

For the helpers, publish opens TeamsActivity and clicks teams_add. The post helper opens TeamInfoActivity with the id and waits until the recycler shows two rows, because the owner menu depends on loaded detail. It then clicks titlebar_right and picks menu item 0 through GroupsTest.menuItem. chatWithVolunteer opens WorkerInfoActivity for volunteer 5702, waits for the detail rows, and clicks list_talk. These need imports for ShadowAlertDialog, RealNameActivity, CreateActivity, WorkerInfoActivity and Activity. I still need to confirm that the fixture data marks 2003 as rejected and that 5702 belongs to 2005, so the approved user's chat is not with themselves.